When a caller's success callback throws after mapping has finished, the mapping wrappers catch that exception and report it back through onFailure. The same request can then look like it both succeeded and failed, and the caller's error gets mislabelled. Only real mapping failures should reach onFailure.

Right now the single-entity wrapper in MappedAppdata calls callback.onSuccess((T)mc) inside the same try that wraps fromEntityDict. Its catch(Throwable) therefore also catches anything the caller's own onSuccess throws. It wraps that in a BralelioException labelled "mapping error" and calls onFailure, after onSuccess has already run. The list wrapper has the same shape. delegate.onSuccess(mappedEntities) sits inside the try, so the MappingException and Exception handlers also receive the delegate's own exceptions. The fix is to keep only the mapping work inside the try and return right after onFailure. The success callback then runs after the try, and whatever it throws goes up to the caller unchanged. I prefer this to narrowing the catch types, because the mapping code can throw many different things. The Appdata wrappers have the same shape and need the same change, and I update the javadoc to say what happens now.

Tests should cover two things. When onSuccess throws, that exception should propagate and onFailure should not be called. When mapping fails, onFailure should be called exactly once and onSuccess never.